The gift adapter that feeds the gift carousel refers to the RecyclerView adapter and view-holder types and to the Glide image loader by short, unclear names (RecyclerView.a_2, RecyclerView.w, c_2 with calls such as b and a). These do not match the public API of either library, so the adapter cannot be built or read. It should use the standard RecyclerView and Glide API. Gifts must display exactly as before: image, name and price ending in "N币".

Right now GiftAdapter extends RecyclerView.a_2. Its onBindViewHolder and GiftViewHolder use RecyclerView.w. The gift image is loaded through c_2.b(context).a(giftBean.getGiftImg()).a(viewHolder.giftImage). From how these calls are used, they clearly mean the adapter base class, the view-holder base class, and Glide's with, load and into chain. The same problem turns up elsewhere: MakeFriendFragment has the same c_2 chains and is being moved to Glide.with(...).load(...).into(...). So I will use the real names here too, so the whole codebase calls Glide one way. I'll keep the raw RecyclerView.Adapter rather than switching to Adapter<GiftViewHolder>. That keeps the change to naming only, and the existing cast of holder to GiftViewHolder in onBindViewHolder still works. I still need to check that onCreateViewHolder's signature agrees with the renamed base types.

The binding logic itself does not change. It returns early when gifts is null or empty. It takes pos as (position + 1) % gifts.size() because getItemCount returns Integer.MAX_VALUE to make the list loop forever. It skips a null Gift, and sets the name and the price followed by "N币". A test should cover four things. The adapter compiles against the standard libraries. A bound holder shows the right gift for a wrapped position. Nothing breaks with an empty list. And the image load is called with the gift's image URL on giftImage.